When a screen capture is stopped or restarted, ticks from the old progress timer that are already queued on the UI thread still run. They can update the progress view or call stopCapture on a capture that has ended or been replaced. Stale ticks should have no effect. The tick count should also be seen reliably across threads.

The progressTask TimerTask increments elapsedTicks on the Timer's background thread. It then posts a Runnable to uiHandler. That Runnable checks whether elapsedTicks * 100 has reached 30 * 1000, calls stopCapture if so, and otherwise updates the view. Cancelling the Timer or task does not remove Runnables that are already queued on the handler. So a tick that fires just before cancellation can still run afterward and touch a new session's state or stop it early. Also, elapsedTicks is written on one thread and read on another without any visibility guarantee.

I plan to capture the TimerTask instance inside run(). The posted Runnable returns early unless progressTask still refers to that same task, so any tick from a replaced or cleared task is dropped. This is better than clearing the handler's queue, because uiHandler may carry other messages. The fix still needs the stop path to null out or replace progressTask; I should check that. I also plan to mark elapsedTicks volatile. The increment still isn't atomic, but there is only one writer. A test should cancel and restart a capture with a pending tick, then confirm stopCapture is not called and the view is not updated by the stale tick.